The DefaultSoundRepository factory types its IO dispatcher as `ng.w_2`, a name whose meaning is unclear. The other injected factories are being moved to the standard `kotlinx.coroutines.CoroutineDispatcher` type, and this one should match. The parameter should clearly be a coroutine dispatcher, and the cast in `get()` should check against that same type, so a wrong binding fails in a way people can understand.

At the moment `DefaultSoundRepository_Factory.get()` pulls the IO dispatcher from `ioDispatcherProvider` and casts it to `w_2`. `newInstance` takes a `w_2 ioDispatcher` and passes it to the `DefaultSoundRepository` constructor. The same change is going into the sibling factories: DefaultSoundHelper, LocationHelper, QuestionsDefaultLocalDataSource, DefaultFirestoreCacheHelper, ShakeToWakeViewModel and MemoryChallengeViewModel. If this file keeps `w_2`, it is the odd one out, and a dispatcher bound as `CoroutineDispatcher` may not pass its cast. So I am changing the import, the cast in `get()` and the parameter type of `newInstance` to `CoroutineDispatcher`.

The provider fields keep the type `a_2`, the factory still implements `a_2`, and the order of the five arguments stays the same. The only change is the dispatcher's type. The `DefaultSoundRepository` constructor probably has to take a `CoroutineDispatcher` for this to compile, so I still need to check it, along with any other callers of `newInstance`. A test should build the repository through `get()` with a real `CoroutineDispatcher` and check that no ClassCastException is thrown. It should also confirm that the dispatcher given to the provider is the one passed into the constructor.